Looking up an order by name, or loading the order history, can find nothing in the store, and the repository does not handle that well. A missing order comes back as a success that holds nothing, and a missing history is not caught clearly. Both cases should be reported as failures and logged the same way as any other error. Error reports from these calls should also name the class and the method they came from.

The Shopify-backed service now returns the Storefront `Order?` and `OrderConnection?` types, so either lookup can yield null. In `getOrderByName` the repository today returns `Result<Order?, Unit>` and passes whatever the service gives straight to `orderDataMapper.mapOrderDto`. `getCustomerOrders` likewise hands its result straight to `mapHistoryDto`. I want null treated as an error. My plan is to wrap each value in `checkNotNull` with a message inside the existing `mapCatching` step. The resulting exception then lands in the same `onFailure` branch, where it is logged and turned into `Failure(Unit)`. I prefer this to adding separate null branches in the fold because it keeps one logging path. It also lets `getOrderByName` return a non-null `Result<Order, Unit>`. The repository interface and every caller that checked for a null order will need updating to match. The doc comment above `getOrderByName` describes Success(null), which this method should no longer produce, so I need to revisit it.

In the same blocks, `MandatoryInformation` is built with `stackTrace` and `section`. These should be `className` and `methodName`, which fit what `CLASS` and the section constants actually hold. I should check any other place that builds it. Tests should cover both cases. A service returning null for an order name, and null for the history, should each give a Failure and call `errorLogger.logError` with the matching message. A non-null response should still map to Success.